When a resource extracted from the jar is requested as an executable, a cached copy that still exists on disk is returned even if it is not executable. Callers then fail to run it. An executable request should only get back a file that can actually be executed.

Right now the method returns early whenever `fileCache` has an entry for `jarFilePath` and the path it maps to still exists on disk. It never looks at the `executable` argument on that path. So the cache can hand back a file that lost its execute permission, or that was first extracted without it. Someone who asks for an executable then gets something they cannot launch. The plain existence check already shows the intent: a cache hit must still be valid. Being executable is part of what makes it valid when one was asked for.

I'll add to the cache-hit condition so that when `executable` is true, `Files.isExecutable` must also hold. On a miss the code falls through to extracting the resource again. That path probably sets the permission when `executable` is set, but I should confirm it does and that it overwrites the stale cache entry. Non-executable requests behave exactly as before. A test should extract the same resource as executable, clear its execute bit, ask for it again, and check that the returned file is executable. A second test should cover a non-executable request that still reuses the cached file.